HistoryAdapter has several local names and parameter names that make it harder to read than it needs to be. The diff callback's comparison methods take opaque parameters called obj and obj2. The animation resource variable is misspelled "animaionTop". The binding built for each row is held in a variable named just "i". Anyone maintaining the adapter has to work out what these mean from context. The names should describe their roles, and behaviour should stay exactly as it is. Several other classes are getting the same kind of naming cleanup.

The adapter's DIFF_CALLBACK overrides areContentsTheSame, which compares its two arguments with Intrinsics.areEqual. It also overrides areItemsTheSame, which casts both arguments to HistoryItem and compares their id fields. In both methods the parameters are named obj and obj2, so nothing says which is the old item and which is the new one. DiffUtil's contract passes the old item first and the new item second, so oldItem and newItem are the natural names. They also line up with the names used in the framework's documentation.

In the bind method, the animation choice uses position > -1 to pick recycler_up_from_bottom and otherwise picks recycler_down_from_top. The result goes into the misspelled "animaionTop", which I'm correcting to animationTop. In view holder creation, the FileListItemBinding built from cardView, nameView, valueView and separatorView sits in a variable named "i". Calling it binding matches what it is and the type's own name.

All of these are locals or parameters, so nothing outside the file depends on them. Override signatures match on types, not parameter names, so the callbacks still override correctly. I'm deliberately not touching logic. The position > -1 condition is odd, since a bound position is probably never negative. Changing it would alter which animation plays, though, so I'll leave it for a separate look. Behaviour is unchanged, so no new test is needed beyond the existing build and whatever adapter tests already exist. The sibling renames in the factory classes, FloatingContainer's ad callbacks, and the editor action listener follow the same pattern.